Several sync classes have numbered names, ItemSync2, ItemSync3, ListSync2, OwnerSync2, OwnerSync3 and TransactionSync2, that say nothing about the table each one syncs. Someone reading the table dispatch in getSyncObject cannot tell that "feg_calendar" goes to an "item" sync or that "sellout_target" goes to an "owner" sync without opening each class. These classes should be renamed after the table they actually serve, so the dispatch reads plainly and the shared names stop suggesting links that do not exist. Sync behaviour must stay exactly the same.

getSyncObject switches on targetTable and builds one sync object per table name. Seven branches use numbered classes whose prefixes point at unrelated areas. "item_lot_expiry_mapping" builds ItemSync3. "feg_calendar" builds ItemSync2. "sellout_target" builds OwnerSync2, "sellout_transaction_daily" builds OwnerSync3, and "sellout_txn_type" builds ListSync2. "store_category_mapping" builds TransactionSync2, and that same class is also the fallback in a mode-split branch, where the else path notes that other modes fall back to the store category mapping sync. The numbering probably tracks the order the classes were added rather than anything they share with ItemSync, OwnerSync, ListSync or TransactionSync. ListSync2's own doc even describes paging ListRecord2 records into listRecordDao, which a reader would not guess from "sellout_txn_type".

I want to rename each class after its table: CalendarSync, ItemLotExpirySync, SelloutTargetSync, SelloutDailySync, SelloutTxnTypeSync and StoreCategoryMappingSync. I considered two lighter options. One is to put a comment on each branch. The other is to add type aliases with readable names. Comments leave the confusing names in every other place the classes appear. Aliases would give each class two names. A real rename is mechanical. The constructor signatures, the SyncRequestBase parent and the bodies all stay as they are, so behaviour cannot drift. I am not merging or restructuring any classes. Merging would be a behaviour change and does not belong in this work.

StoreCategoryMappingSync needs care because it is used twice. Its new name matches the table it serves directly, and the fallback branch already says it falls back to the store category mapping sync, so the name fits both uses. The comment above the when names TransactionSync2 as one of the classes that serve a table and also act as a fallback. That comment has to name the new class, or it will point readers at something that no longer exists. The comment's warning that changing the class affects both uses still holds. The table-name matching stays exact and case-sensitive, because no string keys change.

Besides this dispatcher, each class declaration changes in its own file, and those files move to match the class names. The imports here switch to the new names. I am leaving them in their current slots rather than re-sorting, so they are no longer alphabetical, and an import formatter may reorder them later. Other references to the old names, in tests, DI wiring, logging tags or reflection-based lookups, still need a search across the project. Any class-name string used as a key would silently break under a rename, so that check matters more than the compiler errors.

A test should call getSyncObject for each of the six table names and check the concrete type returned. It should also drive the mode-split table through its else path and check that it still yields StoreCategoryMappingSync. A case variant or "_V2" form of these names should still not select these tasks. If such dispatch tests already exist, they only need their expected types updated. Any change in what is returned for a given table would show that the rename did more than rename.